The group call history filter screen has fallen out of step with the pieces it relies on. It still refers to dialog button ids, wheel-picker calls, dialog-helper calls and history-record getters that no longer match the current layouts and classes. As a result the screen does not build, and its click handling cannot line up with the buttons on screen. It needs to work against the present API again. The date picker should confirm and cancel, call dialogs should close before dialing, and record details should keep showing and being handed on to the messaging flow.

Right now this activity calls names that the surrounding code no longer seems to provide. Closing the main dialog goes through three different helper calls: `closeMainDialogSafe`, `closeMainDialog` and `hideMainDialog`. The wheel picker is dismissed with `dismiss` and read with `getSelectedValue`. The click switch matches ids such as `wheel_cancel_button`, `wheel_confirm_button`, `cancel_button`, `soft_call_layout` and `local_call_layout`. Each `GroupCallHistory` record is read through `getCompany` and `getExpressCode`. The sibling screens I'm touching at the same time are being moved to their actual accessor and method names, so this file needs the same treatment.

For dialogs, I'll use one call, `dialogHelper.cancelMainDialog()`, everywhere the main dialog is closed. That covers the list-loaded handler, the dismiss button, both call-choice branches, the sub-account and not-logged-in early returns in the local-call path, the branch that opens `CallOutActivity`, and `startDirectCall`. A single close call is simpler than keeping three look-alikes. It also means every early return still leaves the dialog closed before a toast or status dialog appears. The wheel picker becomes `dismissPicker` and `getSelectedItem`. The confirm path keeps its order: it reads the label, dismisses, stores it in `selectedDateLabel`, then puts it in `filterText`.

The button ids become `btn_cancel_wheel_dialog`, `btn_sure_wheel_dialog`, `bt_ensure`, `tv_ensure` and `tv_main_cancel`. The mapping needs care because the names don't describe the branches well. `tv_ensure` takes over the old soft-call branch, which calls `startLocalCall` when `pendingAction` is 1. `tv_main_cancel` takes over the branch that asks for the call-phone permission. `bt_ensure` now just closes the dialog. I'll check the dialog layout to make sure each id sits on the button the user expects. I'll also confirm that no two of these ids collide inside one switch, since Java rejects duplicate case labels.

For the record data, the model apparently carries these values as `getSmsSerialNo` and `getSendStatus`. It is unclear why a serial number fills the company slot and a send status fills the express code slot. Still, I'm keeping the existing pairing and only changing the names, so `ScanExpressRecord.setCompany` and `setExpressCode` get the same logical fields as before. This applies in three places: the single-record path, the list loop that fills `MainApplication.messageList`, and the adapter's detail text. In the adapter, the concatenation still appears only when `getSmsTemplateName` is non-empty and is cleared otherwise. The other fields keep their current values: empty date, aliFlag "0", send state 0, and in the loop the serial number and input source 3.

I considered keeping the old names by adding wrappers to the helper, the wheel dialog and the model. That would leave two vocabularies for the same operations. The sibling activities are already being moved onto the present names, so wrappers would work against that. Other screens that still use the old names need a look as well.

Tests should pin down the following. Confirming the wheel picker sets both `selectedDateLabel` and the filter text to the picked item. Cancelling the picker changes neither. Each call-choice button closes the main dialog and then takes its own branch depending on `pendingAction`. The sub-account and not-logged-in paths close the dialog before their message. The adapter shows serial number plus status only for records with a template name. Records pushed to `MainApplication.messageList` carry the same values in company, express code and serial number.